The SDK code passes bare literals to Android APIs: mode 0 for the "adconfig" preferences, string names for system services, raw intent actions, cursor column names and numeric status codes. This is hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In ConfigFetchTask, the fetched "appwall" JSON is written into the "adconfig" SharedPreferences, opened with a plain 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. This file does not import Context yet, so it needs that import. I use the framework constant rather than a local constant, because a local one would just hide the value behind another name.

The same "adconfig" read and write happens in AppwallConfig, AdConfig and ConfigLoader, and those need the same edit so the modes stay consistent. The receivers and AdService still use raw service names, actions, extras, column names, status 8 and network-type 3. Those map to the matching Context, Intent and DownloadManager constants with identical values. No test is really needed beyond checking that the code compiles and that stored config values still round-trip.